The complaint/suggestion ("投诉建议") flow has no check that sending a text reply actually finishes the job. After a reply is sent, the detail form should lock, so the reply cannot be edited or sent again. Going back should refresh the list so it shows the new state. Without this check, either behaviour could quietly break.

The existing test in this class already checks the read-only case: a proposal that has been answered shows a disabled et_content and its date in tv26. Nothing checks the path where the user writes a reply. In that path the screen opens from the list, "已安排维修" is typed, and button1 is pressed. Several things can go wrong there. The reply might be posted twice. The form might stay editable after a successful response. Going back might show a stale list. I am only adding a test, in the same style as the rest of the file, using put, menu, tap, type, click and sentAll.

The test stubs proposal/appfindlist, proposal/detail and proposal/reply, the last with code 0. It should pin down four things. Exactly one reply request is sent. Afterwards both button1 and et_content are disabled. Tapping iv_back lands on JusticeListActivity. That return triggers exactly one more appfindlist request. I count list requests just before going back rather than using a fixed number, because the initial load count is an implementation detail. If the activities don't already reload on return, that still needs a look.